The bottom sheet controller for odds, and several nearby SDK views, no longer match the helpers they call. The overlay inner-lock helper is declared as an extension on `SLRBaseFragment`, but the controller still calls it as a two-argument function. The single-bet check on the bet view controller is still read as a property. The module should build again with these call sites matching their declarations. The lock, unlock and tab-visibility behaviour must stay exactly as it is. The fragment helpers should also stop being public SDK API.

Today the odds bottom sheet controller calls `updateMainOverlayInnerLock(fragment, ...)` in several places. These are the dismiss path, the dragging, expanded, collapsed and fallback branches of the sheet callback, and the keyboard listener. The helper is declared as `SLRBaseFragment.updateMainOverlayInnerLock(isSwipeEnabled)`, an extension that takes only the boolean, so that call form does not line up with it. The controller also reads `isSingleBetOpened` as a property on `betViewController` in `setBetTabsVisibility` and in the bet-game-time visibility check. It is probably a function now. The same property-versus-function mismatch shows up with `isTooltipVisible`, and a free-function versus extension mismatch shows up with `visibleIf`, `collectWhenStarted` and `processAction`, so this is a wider set of call sites that need the same kind of fix.

I want to fix the call sites, not bend the declarations back to them. I could add a two-argument overload of the lock helper or a property wrapper around `isSingleBetOpened`. That would leave two spellings of the same thing and keep the stale style alive. Calling `fragment.updateMainOverlayInnerLock(x)` with the same boolean each site passes today keeps the behaviour identical. In landscape, dragging locks the inner overlay and every settled state, expanded, collapsed or any other, unlocks it again. Dismiss unlocks it. The keyboard listener passes `!isVisible`, so an open keyboard locks swiping. While here, I am marking the fragment extension helpers `internal`, since nothing outside the SDK should reach them. I still need to check that no public code depends on them.

There are edge cases to keep intact. The bet-game-time check reaches `betViewController` through a nullable chain. With `?.isSingleBetOpened() == true`, a missing controller still evaluates to false, so the view stays visible unless the sheet is collapsed with a single bet open. In `setBetTabsVisibility`, showing sets the tabs visible only when more than one bet is open. Hiding makes them invisible with several bets, so the layout height does not jump, and gone with one bet. Each branch must keep the same negation after the call form changes.

A full build of the module is the first check. Beyond that, a test should confirm a few things. In landscape, a drag locks the portrait overlay's inner lock, and expanded, collapsed and other settled states unlock it. In portrait the lock calls from the sheet callback do nothing. The keyboard listener locks when the keyboard shows and unlocks when it hides. The bet tabs are gone with a single bet and invisible with several when hidden.